Logging in with an email address that contains a plus sign, such as a plus-addressed mailbox, fails at the device check step. The member is not recognised and never reaches data loading. Members with such addresses should log in normally, like everyone else.

In envioGet the device-check URL is built by concatenating BASE_URL, CHECK_DEVICES_URL and the raw user string, and this feeds an HttpGet. When that value sits in a query or path segment, a literal '+' is probably decoded on the server as a space. Then "ana+gluten@face.test" arrives as a different address and the lookup finds no match. Other reserved characters such as '&', '#' or spaces would break the request the same way. I will encode the user value with URLEncoder.encode(user, "UTF-8") and add the java.net.URLEncoder import. Encoding only this segment leaves the base path untouched. The method already throws IOException, so the checked UnsupportedEncodingException needs no extra handling.

A test should log in as a plus-addressed member with a known device and assert that the next screen is LoadDataActivity. Other request builders in the project that append the email probably need the same treatment, and I still need to check them.